The size picker has two problems. When a product has out-of-stock sizes, the out-of-stock container appears but the explanatory note text does not always show with it, so users see the list without its context. The view also keeps listening for product detail results after it leaves the window. Repeated attach/detach, for example in recycled or re-inflated layouts, can then stack up duplicate listeners and stale callbacks. The note should show whenever out-of-stock sizes are shown, and a detached picker should stop reacting to updates.

In the out-of-stock branch, the view sets the count text and makes `binding.sizeContainer` visible, but leaves `binding.noteText` alone. The comment on the other branch says both the container and the show/hide text are hidden when there are no out-of-stock options. So once the note has been hidden, a later product that does have out-of-stock options probably brings back the container without the note. I'll make the note visible in the same branch that shows the container, so the two states mirror each other.

For the observer: on attach, the view gets `ProductDetailsViewModel` and observes `getDetailsResult()` with a method reference, `this::onSizeOptionsLoaded`. Each evaluation of that reference can produce a distinct object, so removeObserver cannot reliably match it. I'll store the observer once in a final field and register that same instance. Then I'll override `onDetachedFromWindow` to remove it before calling super. The lifecycle owner does clean up when it is destroyed, but the view can be detached and reattached many times within one owner's life. Each reattach would add another registration, so an explicit removal is needed. `viewModel` is only assigned on attach, so I guard against null. A test should check that the note is visible after out-of-stock data loads, even after an earlier load hid it. It should also check that after detach and reattach, one update calls `onSizeOptionsLoaded` exactly once.